If I start recording while a tune is playing back, or load a song, the stored tune can become shorter than the playback position, for example an empty take. The next playback tick then reads past the end. Playback should simply stop when it runs out of notes instead of failing.

Playback posts a Runnable to the handler. While mFlagPlay is true, it reads storedTune.get(mPlaybackIndex), plays that note, and schedules the next tick after the note's stored gap. If no next note remains, it clears mFlagPlay. The index is only checked against the tune's length at the moment the next tick is scheduled. Meanwhile a new recording take, or a loaded song, can replace storedTune with a shorter list. That probably happens because playKey records during playback. The next tick then indexes out of range.

I'll guard the read itself: the Runnable plays only when mFlagPlay is set and mPlaybackIndex is less than storedTune.size(). In every other case it sets mFlagPlay to false, so the chain ends cleanly. That also covers the first tick, which is posted with no delay. Checking at the read is better than trying to reset the index in every place that replaces the tune, because those places may be spread around. A test should start playback, record an empty take, advance the device clock, and assert that mFlagPlay ends up false.